Adding a seventh rover to the simulation viewer crashes it, because the palette only has six colours and nothing handles running out. Turning on "Show Pheromone Levels" can also fail when no pheromones have been set yet. Colours should repeat once the palette is used up, and the pheromone overlay should add nothing until pheromones exist.

Right now each rover added to SimulationViewer takes its colour with colors.poll() from a Deque. Once the six colours are used up, poll returns null. The next line calls rover.getRed() to build the faint terrain colour, and that throws. I don't want to refill the deque on reset or grow the palette, since either only pushes the limit further out. The simpler fix is to put each polled colour back on the tail, so the deque cycles and a seventh rover gets the first colour again. The reset-on-teardown behaviour stays as it is.

In the rebuild step after destroy, the pheromone drawer is re-added whenever drawPheromones is true. But pheromoneDrawer may still be null if no pheromones were set, and then a null recipient goes into the debug group. I'll guard that call on pheromoneDrawer != null as well. Tests should add more than six rovers and paint without an exception. They should also enable pheromone drawing before any pheromones exist, reset, and paint.